On the place-detail screen of the expense map, tapping the "by time" tab currently sorts the place's records by cost, the same as the cost tab. The time tab should list the records by when they were created, newest first.

The activity's clickByTime highlights the time tab but then calls presenter.sortRegionsByValue, so the list it shows is ordered by cost. The presenter has no time-based sort, and RegionItem has no getter for its createTime field even though the field exists and can be set. I'll add a getter, declare a time sort on the contract, implement it in the presenter, and point clickByTime at it. The implementation follows the existing sort methods: Collections.sort on the regions list, in place, returning the same list. The comparator is explicit and descending, returning -1, 1 or 0. It avoids subtracting longs and casting to int, which could overflow. Equal times compare as 0, and Collections.sort is stable, so ties keep their current order.

The test should give three records whose creation order differs from insertion order. It should tap the time tab, lay out the RecyclerView, and check that the category names appear newest first. ButterKnife's debouncing may still be active from an earlier tap, so the test needs to reset it before clicking.